In the Career class, the saved value that holds the player's top score is named `coins`, and the distance behind full progress is named `unitsPerTier`. Neither name fits. The game has no coins; that field is the best score shown on the game-over screen and the main menu. The distance value is not per tier; it is the distance that counts as full progress. Anyone reading or testing the code is misled. Please rename both to say what they mean. Saved careers must keep loading as before.

Career holds a static `coins` int. It is reset to 0, read and written right after `distance` in the save stream, and used by GameOverScreen. That screen replaces it when `yourScore` is higher, and displays it as the top score. MainMenu draws it under a best-score image. So it is the best score, and I'll call it `bestScore`. The other misleading name is `unitsPerTier`. Its own comment says it is the distance for full progress, and tierThresholds are fractions of it. So I'll rename it `fullProgressDistance` and update the javadoc link that points to it.

A pure rename keeps the save format identical. The field is still one int, written and read in the same slot after `distance`, so existing careers load unchanged. I won't reorder or add anything to the stream. That keeps the truncated-file check in CareerTest (cutting the file to 410 bytes) meaningful, and the fresh-career fallback working. While I'm in getTier and getProgress I'll drop the redundant float casts. `distance` is an int and `fullProgressDistance` is a float, so the arithmetic is already done in float and the results don't change. The threshold comparison stays `>=`, and progress is still capped at 1.

Everything else that touches the field has to follow. GameOverScreen's compare-and-replace and its top-score text, MainMenu's `> 0` check and its local variable and comment, and the tests in CareerTest, RunTest, OptionsTest and PauseExitTest all change. The tests should still pin down four things: save and load round-trip the best score, a reset clears it to 0, a higher score replaces it while a lower one leaves it, and an empty or truncated save starts fresh.